The diff recharge screen no longer builds against the shared libraries. The common utilities, the request helpers, the click and permission aspects and the presenter have moved to a new set of method names, and this activity still calls the old ones. That covers page loading, starting the screen, image display, the photo picker, the "mine_refresh" event and the recharge parameters. Other screens already use the new names. This screen should compile again and behave exactly as it does now, and its comments should point at the current method names.

This activity does several jobs. loadFacePage asks the presenter to load "profile/diffrechangeface.html" with the common request params. The onClick and upload-image entry points hand off to the single-click and permission aspects. showDiff fills in the QR image and the price. showDiffImageUploaded shows the voucher and keeps its src. The success handler sets RESULT_OK, posts true on "mine_refresh" and shows a JDialog. pickPhoto opens the photo picker and uploads the chosen file. submitRecharge builds the recharge map and drops out when it gets null. Each of these goes through a shared helper whose method has been renamed, so the file fails to compile until its calls match.

The need is simply the renamed API. The other fragments and activities already call SingleClickAspect.checkSingleClick and between them import the same ActivityUtils, LiveDataBus and RequestManager, so this screen is the one still out of step. I could add old-name aliases in the libraries so nothing here has to change. I'd rather not: that leaves two names for every helper and makes the next change harder to follow. Updating the call sites keeps one vocabulary across the project.

These are the mappings I'm applying. The presenter's loadDiffInfo becomes loadDiffRechange, and RequestManager.commonParams becomes buildCommonParams. The aspect calls aroundSingleClick and aroundPermission become checkSingleClick and checkPermission. ActivityUtils.from becomes ActivityUtils.of. The for-result start is now startActivityForResult4, an unclear name that I'm copying as it stands. ImageLoadUtil.load becomes displayWithPlaceholder. LiveDataBus.get().with becomes getInstance().getChannel. GetPhotoUtil.with becomes getInstance. ParamsManager.commonParams becomes createParams, and RequestManager's diffRechangeParams becomes buildRechargeParams. The arguments stay the same throughout: the same URLs, placeholder resources, request code, "mine_refresh" key, "file" part name and "image/jpg" type.

The comments name some of these helpers, so they need updating too. One says onDestroy's GetPhotoUtil.release pairs with the picker setup. Another says a null uploadedImageSrc is what goes into the recharge params, and a third says a null map means the builder turned the input down. If they keep the old names they would point at methods that no longer exist.

The edge cases to keep are the existing ones. uploadedImageSrc stays null until an upload succeeds and is still passed through as null. submitRecharge must still return early on a null map so nothing is sent. qrImageUrl is still null until showDiff runs. I'm assuming each renamed method keeps its old contract. I still need to check a few of them: that buildRechargeParams still returns null on bad input, that getInstance(activity) still pairs with release(), and that getChannel(...).postValue still reaches MineFragment, which reloads its summary on any "mine_refresh" post.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. The face page loads from the same URL. A fast double tap is still filtered by the single-click aspect. The upload still asks for the permission. An upload sends the file as the "file" part with type image/jpg. An invalid recharge form sends no request. A successful recharge sets RESULT_OK and makes the mine tab refresh. Opening the screen through startForResult should still return to the caller with the given request code.